Tapping an inspection template in the list can leave the user stuck with no explanation. If loading the template fails, nothing on screen says so; the error is only logged. If the PDF download finishes but the file is not there, or saving it throws, the "Please wait while downloading pdf..." progress dialog never goes away. Starting an inspection with no associated My Day job can also crash. The wanted outcome: the user sees a clear error when a template cannot be loaded, the progress dialog always closes once the download has been dealt with, and starting an inspection works without a job.

There are three handlers in the adapter. In the template-load callback, OnFailure only calls Helper.WriteToLog, so the tap appears to do nothing. In the PDF button handler, LoadingDialog.ShowProgress runs first, and the comment says progress is hidden in OnFailure or once the file exists. In the success path, HideProgress sits inside the file.exists() branch. If Helper.CreateDownloadableFile returns a file that does not exist, or throws, the catch block only logs. In both cases the dialog stays up.

For the load failure, I want to show an error with MessageBox.ShowCustomDialog using Constants.AlertType.Error. The text goes through Helper.GetLabelFromEnglishText so it gets localized like the other labels. For the PDF, I move HideProgress to run right after CreateDownloadableFile returns, before the exists check, and also call it in the catch block. I could instead add an else branch on file.exists(), but that still leaves the exception path open. Hiding as soon as the file has been handled covers both, and it keeps the hide before the viewer is launched, which is what happens now. I update the comment to say "handled" instead of "exists". One edge case: if CreateDownloadableFile throws, HideProgress runs only in the catch, so it is never called twice. I still need to check that LoadingDialog.HideProgress is harmless when no dialog is showing, in case OnFailure also runs.

In the start-inspection code, arguments.putString("MyDayJobId", myDayJobId.toString()) throws a NullPointerException when myDayJobId is null. The check right below it already guards with myDayJobId != null. I write "0" when the id is null, which matches "no job" the same way the positive-id check reads it. Code that reads MyDayJobId probably parses it as a number, so "0" is safer than an empty string. That is worth confirming in the consumer.

Tests should check that a load failure shows the error dialog, and that the progress dialog is hidden in three cases: the file exists, the file is missing, and CreateDownloadableFile throws. They should also check that starting an inspection with a null myDayJobId stores "0" and does not crash.